If a preset's demo download is cut off partway, the half-written demo file stays on disk, and later requests treat it as a good cached demo. A failed download should leave no file, so the next attempt falls back or retries cleanly. Also, the already-cached path leaks an open stream.

The helper opens a connection, wraps the input in a BufferedInputStream, and builds a File from fileName. If that file already exists, it returns the file without closing the stream it just opened. Otherwise it creates the file and copies into it. When the copy throws partway, the catch only prints the stack trace and returns null, so the partial file stays behind. The existence check then takes it as cached on the next call. I fix both spots where they occur. On the early return I close the buffered stream. In the catch I delete the file at fileName before returning null. Deleting in the catch is simpler than writing to a temporary name and renaming, and it matches the existing cache check.

Edge cases. Delete on a file that was never created just returns false, which is harmless. It does need to be the same path the existence check uses. If the throw happens on the cached path, could the delete remove a good cached file? That is probably not possible once the stream is open, but it is worth a look. The test should serve a chunked response that stops after 100 of its 1024 announced bytes. It should then check that the callback gets the assets fallback and that preset_demo_6.wav does not exist.